The Home tab code is harder to follow than it should be because several names no longer say what they hold or do. The right-hand list is called "today" although it holds the orders currently being accepted. The public pair that reads and sets the order-accepting switch share one verb-like name that hides which is the getter and which is the setter. Please rename these so they describe their purpose, and update the callers in other screens. Behaviour must stay exactly as it is: same titles, same clearing of the right list, same handling of accept taps.

Right now HomeFragment keeps two lists, list_lefts and list_today, and hands each to a HomeOrderAdapter when initView() runs. The success callbacks refill them in place, so the adapters keep their references. The name list_today is wrong. onAcceptingOrderListSuccess refills it, setting the switch off clears it, and the accept event reads the serial from it by position. It is the list of orders being accepted, not a list of today's orders, and anyone reading the code would expect a date filter that does not exist. I am renaming it list_accepting in the field, the construction in the setup method, the success callback, the event handler and the switch setter, and fixing the comments that name it.

The switch accessors are the second problem. Both are called switch2state, one with no argument returning mOrderSwitch and one taking a String that stores it and updates tv_rightTitle. Overloading a single odd name across getter and setter makes call sites like the one in TabMainActivity's onOrderSettingInfoSuccess unclear. I am naming them getOrderSwitch and setOrderSwitch to match the field and the getOrderSwitch() already on OrderSettingItem, and renaming the parameter to orderSwitch. The body stays as it is. "1" sets the "正在接单…" title. Any other value sets "暂停接单", calls onNetRefresh, clears the list and notifies the adapter.

I am not introducing a wrapper or keeping the old names as deprecated aliases. These are members of an app module, not a library, so every caller can be updated together. TabMainActivity is the one caller I know of, and its comment about the Home tab's views also needs the new name. I still need to search the rest of the project for other uses of switch2state, including anything reached by string or reflection, before I delete the old names. Alongside this I am doing similar renames elsewhere: UIUtils.formatDate becomes parseDate, since it parses text into a Date and returns null on a mismatch, and the pid variables in UILApplication become myPid and myProcessName, since they hold the current process and not necessarily the main one.

One small tidy-up fits here too. onListTimerTask passes HomeFragment.this as the callback, but the method belongs to the fragment itself and is not inside an inner class, so the qualifier is redundant and plain this is the same object.

The edge cases are about keeping behaviour unchanged. The in-place refill has to stay: the new name must refer to the same single ArrayList the right adapter was built with, or the adapter would show stale data. A null result in onAcceptingOrderListSuccess still leaves the list alone. In the accept handler, the check that position is less than the list size still guards the lookup, so a tap on a row removed by a refresh sends nothing. The setter still requires initView() to have run. TabMainActivity's check that the fragment and its content view exist remains.

A test should pin down what the renames must preserve. setOrderSwitch("1") sets the accepting title and leaves the right list untouched. Any other value sets the paused title and empties the list. getOrderSwitch returns whatever was last set. An accept event with a position at or past the list size makes no accept request, and a valid position sends the serial of the order at that index.